The skin view used for the tabs and buttons has three faults. When it is laid out with a zero width or height, building its corner mask goes wrong. When it has no colour list or state drawables for its states, it throws away a background that was set on it some other way, such as in XML. When its state changes, it does not always redraw. The view should accept a zero size and simply have no mask, keep a background it has no list for, and redraw on every state change. Then tabs and buttons look right and stay stable.

Today `applyBackground` picks a colour from `backgroundColors`, or a state drawable, by the current state. If neither applies, it falls into a final else that calls `setBackground(null)`. That else also runs when the view was never given any colour list or state drawables. So a background set in XML or in code is wiped the first time the state logic runs. I'll narrow that branch. It should clear the background only when `backgroundColors` is set or `stateDrawables` has entries, meaning the view owns its background and the state simply does not index into it. With neither list, the existing background stays.

The size-change path builds the mask with `createMaskBitmap()` and, when caching, stores an alpha copy keyed by width and height. A zero width or height cannot give a bitmap. I'll call `createMaskBitmap()` once up front and have it return null for a zero dimension, so `maskBitmap` stays null. Both the cached and uncached branches then have to handle a null mask instead of calling `extractAlpha()` on it. A later layout at a real size should still produce a mask. `setState` updates the stroke, radius and background, but it calls `applyBackground(false)`, so the `invalidate()` there for animated borders never runs, so I'll add an unconditional `invalidate()`. While in the attribute code, the typed array is never recycled, so I'll recycle it.

The test should build a `designGroup` on a launched activity with a `ColorDrawable` background and a radius spec. Laid out at 100 by 0, it should have a null `maskBitmap` and the same background object. Laid out at 100 by 40, it should have a mask. After clearing the shadow's invalidation flag, `setState(1)` should mark it invalidated. Other hunks in this test class only add the imports the test needs.